The main-screen UI test casts the BuhlDialog's binding to the dialog's generated binding class before clicking the submit button. The cast looks redundant and probably draws a compiler warning. The test should read cleanly and build without that noise, with the same behaviour.

In submitDialog, the test waits until at least one BuhlDialog is showing. It then takes the last one, casts its binding to DialogBuhlBinding, and calls performClick on submitButton. No other source file is changing, so the binding property on BuhlDialog probably already exposes DialogBuhlBinding as its type. That would make the cast a no-op that Kotlin flags as unnecessary, and it keeps an import alive only for itself. I should confirm the declared type of that property. If it were a base type such as ViewBinding, dropping the cast would break compilation.

If the type holds, I remove the cast and reach submitButton directly, then delete the now-unused DialogBuhlBinding import. I would not add a generic helper or a different lookup of the dialog. The idleUntil wait and the choice of the last dialog stay exactly as they are. The existing tests that call submitDialog already cover this path. They should compile and pass unchanged, because the click still goes to the same button.